Theme lookup helpers such as getThemeStringResId, getThemeString, getThemeData and getThemeAttributeValueId are top-level functions that take the Context as their first argument. Call sites read awkwardly. We want them called directly on a Context, consistently across the room UI, with behaviour unchanged.

Today VideoModeView.modeToTitleRes maps each RoomMode to a title resource by calling getThemeStringResId(context, attr) for SINGLE, FEATURED, COMPACT and HIDE. The same pattern with the context passed first shows up in RoomFragment, RoomActionsPanel and RoomDetailsEditFragment, including getThemeData, getThemeString and getThemeAttributeValueId. I am turning these helpers into Context extension functions. That lets every caller write context.getThemeStringResId(attr) and matches idiomatic Kotlin. I am not adding wrapper methods on each view, because that would scatter duplicates through the code.

The helper definitions change elsewhere, so these call sites would no longer compile if left alone. Every remaining caller, including ones in files I have not checked yet, probably needs the same rewrite, and the imports may need adjusting. Call sites that used requireContext() or context!! keep those same receivers. The when over RoomMode stays exhaustive. A test should confirm that each RoomMode still resolves to the same themed string resource as before.